Batch handling in the scan screen is cluttered with redundant id conversions, and similar noise appears elsewhere in the app: needless casts, stray semicolons and a leftover bare expression. These trigger compiler and lint warnings and make the code harder to read. I want the warnings gone, with viewing, renaming, deleting and creating batches working exactly as before.

In ScanFragment, every place that passes a batch id on calls toLong() on it first. That happens when opening ScanBatchActivity from the list, when starting it for a newly saved BatchModel, in LitePal.delete, and in LitePal.update when renaming. The id is probably already a Long, so each of these calls is a no-op that the compiler flags. I am dropping the conversion and passing the id straight through. I am not touching the signatures of ScanBatchActivity.start or the LitePal calls. They already take a long, so the values reaching them do not change and nothing downstream needs to adjust.

Kotlin never widens an Int to a Long on its own. If the id's declared type turns out not to be Long, the build fails rather than misbehaving at runtime, so I still need to check BatchModel's id declaration. The same cleanup goes into RecordActivity. The cast of mAdapter.getItem(...) to RecordModel goes, which assumes the adapter is typed to RecordModel, so I should confirm that. A trailing semicolon goes too, along with a bare bannerView expression and its comment. I should also check whether anything relied on that expression, since it does nothing on its own. To verify, the build must compile warning-free. Deleting, renaming and opening a batch should still act on the right record, and a newly created batch should still open.